The behaviour-collection screen builds its blob encoder from a public key it reads out of the verification parameters. The key needs to be reachable from one shared place that the SDK fills in when it starts a verification, so that fragments can read it without going through those parameters.

Right now the collect fragment builds its encoder from Env.getProtocolFormat and bioParams.getPublicKey(). That ties it to whatever the parameters object holds. The SDK starts the verification and knows the server's RSA key at that point, so I want a single place it can set the key and fragments can read it. UiResourceIds is already a static holder for UI resource indexes, so I'll add a private static String there with a plain getter and setter. The other option is to keep threading the key through bioParams for every fragment, and that is what I'm moving away from.

The key is null until the SDK sets it. The doc comment has to say so, because reading it before a verification starts gives the encoder a null key. How the encoder treats null still needs a look. The fragment then calls UiResourceIds.getPublicKey() when it builds the encoder. A test should pin down three things: the getter returns null at first, it returns the value after setPublicKey, and a second set replaces the first.